The story icon loader in FeatureStoryAudioDataManager stores its result in a local named `cacheBitmap2`. That suggests a second cache and a sibling that doesn't exist, which confuses readers. The name should say what the value really is. Behaviour stays exactly as it is.

The method reads the DISPLAY_ICON_URI2 and URI3 extras plus the standard icon URL. It asks FeatureStoryImageLoader for a bitmap in the order described by the comment. It then puts the result into storyIconBitmapMap under the media ID and returns it. The local `cacheBitmap2` isn't a cached copy. It's the bitmap just loaded, and the "2" points to nothing. I'm renaming it `loadedBitmap` everywhere it's used: the assignment, the map store and the return.

It's purely a rename, so the call arguments, the map key and the return value don't change. The same cleanup applies in StoryHistoryDecoration, where `textPaint2` becomes `textPaint` in its declaration, its setup and its drawing uses. No new test is needed. Existing behaviour around storyIconBitmapMap being filled with the loaded bitmap should still pass unchanged, and a successful compile is the main check.